The notification export formatter and the screens around it each use their own null-check helpers and their own "no result" singleton. One file uses one pair of helpers, another file a different pair, and a third uses helpers with unclear names. That makes the code harder to read. It also means that a lambda which should hand back Kotlin's `Unit` hands back some other object. Kotlin callers and library code that expect the standard runtime types could then misbehave. I want every place to use the standard Kotlin runtime checks and `kotlin.Unit`, with the formatting output exactly as it is today.

Today `NotificationFormatter.invoke` switches on its kind. Several branches first validate the incoming object with `Checks.requireParameter`, passing a label such as "r", "it" or "$this$navArgument". The text branch validates the built string with `Checks.requireValue` under the label "toString(...)". The two navArgument branches (case 7 and the default) return `UnitValue.INSTANCE` after setting the argument type. Case 7 sets the type to `ArgTypes.PLAIN`. The default sets it to `ArgTypes.INT`, with a default value of 1 marked as present. None of that configuration or formatting is what I want to change. Only the helper calls and the returned singleton need to go.

The problem is that these helpers stand in for things the Kotlin runtime already provides, and each file names them differently. `HeaderListBuilder` uses the same `checks.Checks` and `core.UnitValue`. `SettingsButtonLambda` uses `runtime.Checks.checkParameterNotNull` and `core.Unit.instance`. `DetailSectionLambda` calls `a2.i_2.f`, `a2.i_2.e` and `a2.i_2.a` and returns `M1.o_2.a`. It is unclear what these last names are meant to mean. The bigger concern is the returned singleton. These lambdas implement function interfaces whose result is probably consumed as `Unit` by Kotlin code. If the object is not `kotlin.Unit.INSTANCE`, any identity or type check on the result would behave differently.

I could keep the local helpers and just make them delegate to the Kotlin runtime. That would still leave several spellings of the same idea spread across the code. The more direct fix is to call the runtime helpers at each site. `Intrinsics.checkNotNullParameter` replaces the parameter checks. `Intrinsics.checkNotNullExpressionValue` replaces the check on a computed value. `Intrinsics.areEqual` replaces the equality helper in `DetailSectionLambda`'s key-hash comparison. `Unit.INSTANCE` replaces every local unit object. I will keep every label string exactly as it is, such as "r", "it", "$this$navArgument", "$this$LazyColumn" and "toString(...)". That keeps the failure text naming the same parameter or expression as before.

One edge case is behavior on null. I assume the old helpers failed the same way the runtime ones do, but I have not confirmed that. I should check what `Checks.requireParameter` and its siblings actually throw. If any of them was lenient, or threw a different exception type, then callers catching that type would notice the switch. Another edge case is the key-hash comparison, which passes a boxed int against `composer.G()`. `areEqual` treats two nulls as equal and otherwise defers to `equals`. I should make sure the old helper did the same, or recomposition could change. After these edits, the old `checks`, `runtime.Checks`, `core.Unit`, `core.UnitValue` and the unclearly named helpers may have no users left. Whether they can be deleted still needs a project-wide look, because other files are being moved over too.

The formatting logic itself must stay identical. That covers the CSV join with ",", and the indented JSON object with no trailing comma and both formatted and raw millis. It also covers the text form, which is trimmed to drop the trailing newline. I will leave those expressions alone.

For tests, I want one call per kind of `NotificationFormatter` on a sample `NotificationRecord`, pinning down that the CSV, JSON and text strings are unchanged. Passing null into cases 1, 2, 3, 5, 6, 7 and the default should fail, and the failure should mention the same label as before. The navArgument branches should return an object identical to `kotlin.Unit.INSTANCE`. Afterwards the spec should hold the plain type, or the int type with default 1 marked as present. The same identity check on the returned value is worth adding for `HeaderListBuilder` and the settings button lambdas.